The provider that builds SharedOrderStateUpdater looks up each of its two dependencies through a hand-named type token (TypeKeyPoA6, TypeTokenY10). These tokens are opaque and easy to mismatch. We want the dependencies resolved from the constructor's parameter types instead, with the same behaviour, so the binding is readable and stays in step with the constructor.

UoZProvider.invoke builds a new SharedOrderStateUpdater on every call. It passes two lookups, provider.Instance(TT(TypeKeyPoA6()), null) and provider.Instance(TT(TypeTokenY10()), null), in argument order. Because the arguments are positional, the only thing keeping each token paired with the right constructor parameter is their order. The token class names do not tell a reader what they resolve. I'll replace both lookups with the generic provider.instance() from org.kodein.di.generic, which infers the type from the parameter it fills. That also lets me drop the TT import. The untagged lookup and the new-instance-per-call behaviour are unchanged, so the comment stays accurate.

There is one catch. Generic inference takes the declared parameter type, and that may not be exactly the type the old tokens named. This matters most if a token encoded a generic or more specific type. I still need to check that each inferred type matches an existing binding. If the two parameters share a type, the lookups would no longer be distinguishable. A test should resolve SharedOrderStateUpdater from the real container and confirm that each constructor argument gets its intended dependency.